The Kraken glow-layer renderers, KrakenRestoredRenderer and KrakenRenderer, name their glow vertex builder `ivertexbuilder`, which is hard to read and clashes with normal Java camelCase. The local should get a clear, conventional name in both classes, with no change to how the glow texture renders.

In KrakenRestoredRenderer, the glow layer's render method gets a vertex builder from `bufferIn` for the render type built from the kraken_glow.png texture. It stores that builder in a local called `ivertexbuilder` and passes it to `func_225598_a_` along with the packed light 15728640, the default overlay, and a white tint. That light value keeps the glow at full brightness and ignores `packedLightIn`. Nothing is wrong with how it behaves. The problem is only the all-lowercase name, which reads badly and sits apart from the camelCase used everywhere else. I'm renaming it to `vertexBuilder` and leaving the render type, the light constant and its explaining comment, the overlay and the colour arguments as they are.

KrakenRenderer has the same local, used the same way with 0xF00000, so I'm renaming it there as well to keep the two renderers consistent. The variable is method-local, so nothing outside either method refers to it. No test is needed beyond the code compiling and the glow looking the same in game.